Several helper classes wired into StringExpression's typed function table and its child listener have names that say nothing true about what they do. MdTriggerFunction rounds a number, MdJoinFunction checks emptiness, and FlushAction re-runs replaceAll. Anyone reading the registration code is misled about which operation sits at each type code. The names should describe the behaviour, and behaviour must stay the same.

In StringExpression, the childListener field is built from DateFormatListener, although its comment says it is the listener shared by nested operands so that child changes reach this expression. typedFunctions registers MdConcatFunction under TYPE_ADD and FlushAction at 9. It registers MdTriggerFunction at 10 and MdJoinFunction at 11. The javadocs on those classes say what each really does. MdConcatFunction rebuilds model.result by joining operands. MdTriggerFunction rounds the model's number in place. MdJoinFunction wraps isEmptyText. FlushAction re-runs replaceAllText. The naming is the only problem. I will rename the classes after those behaviours and not touch the logic. Inside FlushAction I also rename the field from element to owner.

Only names change. The type codes, the constructor arguments and the return values stay exactly as they are. Every other reference to the old names in the project still needs a search, because anything I miss will break compilation. Tests should pin the mapping. Code 10 should round model's number and return an empty string. Code 11 should return an empty string. Code 9 should call replaceAllText. TYPE_ADD should leave the joined operands in model.result.